The common-goods report logic in IceHomeCommonGoodsDelegate still reads its report settings as a GoodsReportConfig, while the home feed is moving to a single shared static-config type. The goal is to read it through that shared type so every home module agrees on one config shape.

Right now IceHomeCommonGoodsDelegate calls ReportConfigManager.getInstance().getConfig(), stores the result as a GoodsReportConfig, and returns early if it is null. Other home code, such as HomeFeedFragment reading through ConfigHolder, is being moved onto StaticConfigVo. If ReportConfigManager's getConfig() now returns StaticConfigVo, this delegate has to declare that type and import it in place of GoodsReportConfig. That manager's signature still needs checking. I would rather retype the local than wrap or convert the value, because a converter would leave two config shapes alive, which is what this work is removing.

The null guard and the early return stay exactly as they are. I still need to check that every field the delegate reads further down exists on StaticConfigVo with the same meaning. Otherwise the report dialog could quietly change its behaviour. A test should confirm that a null config skips the setup, and that a populated config still drives the RecommendGoodsReportDialog the same way as before.